Several local variables in the home screen fragment have names that do not say what they hold. In the scroll-offset calculation the first visible item's index is called "count". The map used only to compute the request signature for receiving a bonus is called "params2". In the banner holder the inflated layout is called "inflate", a verb. These names make the code harder to read and review. I want them renamed so each one says what it is, with no change in behaviour.

In getScrollOffset, layoutManager.findFirstVisibleItemPosition() returns an adapter position, but the result is stored in "count". The formula count * view.getHeight() - view.getTop() then reads as if it multiplies a quantity of items. I rename it to "position", because the formula really takes the first visible position times the item height and subtracts that view's top. The arithmetic stays exactly as it is. The method still assumes every item has the same height and that findViewByPosition returns a view. That is outside a rename, so I leave it alone.

In the bonus-receiving request, childParams is sent to the server, and a second map holding the same keys is built only to feed PddClient.getSign1. Its only job is producing the signature, so "signParams" fits better than "params2". The keys, the values and the order they are put in all stay the same, so the sign string and the request to the receiveBonus endpoint stay the same too.

In the banner holder's a(Context) method, the inflated R.layout.img_t root is named "inflate", which reads like a method call. Renaming it to "view" matches what the method returns, and the imageView field is still assigned from the R.id.img lookup on that view. All three renames are local to their methods, so nothing outside this file has to change. No test needs to pin down new behaviour. The existing behaviour should simply stay the same: the scroll offset for a given layout state, the signed bonus request parameters, and the banner image binding.